The setup screen keeps its views in a holder typed as `ComponentContext`. That is a shared core type whose name says nothing about the setup layout, so it is unclear what the screen actually holds. The screen should instead have its own clearly named holder for exactly the views of its layout: the scroll root, save button, user and password fields, message, progress bar and version label.

The screen's call that hands off to the resolved theme when credentials are already stored must also match the current theme API, so that returning users are sent on as before.

Today `SetupActivity` inflates `activity_setup` by hand. It looks up each required view with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when one is missing. It then packs the `ScrollView` root, `btnSave`, `inputPass`, `inputUser`, `setupMessage`, `setupProgress` and `setupVersion` into a `ComponentContext` and sets `binding.root` as the content view. `ComponentContext` is an `app.core` type with an unclear name, and nothing about it ties it to this layout. Readers of `binding.btnSave` or `binding.setupProgress` have to go elsewhere to learn what they are.

I'll keep the manual lookup and its missing-view error exactly as they are, because that behaviour is worth preserving. I won't switch to generated view binding. I'll only replace the holder with a small class declared next to the activity. Its constructor vals are in the same order the activity already passes them: root as `ScrollView`, `Button`, two `EditText`s, `TextView`, `ProgressBar`, `TextView`. The `ComponentContext` import goes away. I still need to check that `Button`, `EditText` and `ProgressBar` are imported in this file. I also need to check that nothing else in the project relies on the setup screen's binding being a `ComponentContext`.

The early path also changes. When `prefs.hasCredentials()` is true, the activity resolves the theme through `ThemeManager.resolveTheme(prefs)`, hands off and finishes without inflating anything. The theme type's API is moving elsewhere; other callers are also switching to comparing `versionName` instead of calling `id()`. The hand-off call here becomes `initialize(this)` in place of `launch(this)`, and I should confirm that `initialize` is the method that starts the themed target. On that path `binding` stays uninitialized, which is fine only as long as nothing on it reads `binding`. It returns immediately, so that holds.

A test should cover both paths. First, launching with stored credentials finishes without a layout and reaches the themed target. Second, launching without credentials shows the setup views, including the version label falling back to "v?" when package info fails, and a layout missing one required view still fails with that view's resource name.